The touch-effect views (buttons, text and image views, the layouts, and the floating action button) rely on a press-effect type and a helper type whose package and class names are unclear and misleading. I want them to live with the views under a proper descriptive name so the code can be read and maintained.

Today each touch-effect view other than `SkyFab` imports `TouchEffect` from `s5`. It keeps a nullable helper of type `ScrollBarCallback` from `u1`, built from `(this, attrs)`. Its lifecycle, size, draw and pressed hooks reach the effect through safe calls. The helper name suggests scroll bars, which has nothing to do with a press effect, and the packages say nothing at all. I will give the effect and a small helper a home in `com.solmevia.skydesign.toucheffect`. The helper takes `(view, attrs)` and exposes a nullable `touchEffect`. Because the constructor shape stays the same, each view swaps its import and field type. A typealias over the old names would hide the problem instead of fixing it.

`attrs` may be null, and for now the helper does not use it. `SkyFab` assigns the helper in its own init, so the `SkyTouchEffectImageButton` field has to become `protected`. Other references to the old `s5`/`u1` names still need a look. A test should check that pressing shrinks the view toward `animScale` and fades the mask in, and that release reverses both. It should also check that `attach` picks up an already-pressed state and that `detach` cancels a running animator.